The marshaling code for ObjectListHelper and related generated helpers still casts every element taken from an already-typed iterator, for example (Ice.Object) on an Iterator<Ice.Object>. These casts are redundant and clutter the code. They should go, with no change in behavior, so the output reads like ordinary generic Java.

In ObjectListHelper, both write loops walk a java.util.Iterator<Ice.Object> and still assign __elem = (Ice.Object)__i0.next(). Because next() already returns Ice.Object, the cast does nothing at compile time or at run time. It probably dates from before generics and was never removed. I drop the cast in both loops and keep the declaration and the writeObject calls as they are. The same pattern appears elsewhere, so I clean those up too. That covers the Integer and Short helpers, the unboxing in the C skeleton where ((java.lang.Integer)x.next()).intValue() becomes next().intValue(), the patcher invoke methods, and the map key writes.

Semantics stay the same. A null element is still passed through to writeObject. In the unboxing cases, a null still throws NullPointerException at intValue(). I am not adding a null check. A test only needs to confirm that the code compiles without redundant-cast warnings and that a round trip of an object list still marshals the same as before.